Drawing calls on the paint context go through a method named `paint2`. The odd numbered suffix is unclear and makes call sites awkward to read. Drawing should use a plain `paint` name across the chat painter and every other call site, with rendering behavior unchanged.

Right now ChatMessagePainter draws through `paint2` on the paint context. It uses it for the uppercase player name, for the emote drawable or `m.messageCache` on chat lines, and for `m.message` on information lines. Other classes do the same: Dialog, VocDrawUtils, BattleFieldPreview, BattleEntityNameLabel, ChatInputBox and LocalMultiplayerScreen. The name implies a second variant, but the number tells a reader nothing. I want every caller to say `paint`. The context setters like `setTint`, `alignBoth`, `moveX` and `setFont` stay exactly as they are, so each call site only swaps the method name.

The PaintContext class itself still needs a look. I have to confirm whether a `paint` already exists with a different meaning, because a clash or a silent overload change would alter what gets drawn. If `paint2` has overloads for strings, drawables, caches and objects with an arg, every one must be renamed together. Any leftover `paint2` callers elsewhere must be updated too, or the build breaks. There is no behavior to test. A compile plus a visual check that chat lines and emotes still render the same is enough.